Printing to a USB printer from MainActivity can silently lose data. When the connection sends only part of the bytes in one transfer, the job is still reported as successful, so large jobs such as images may print truncated. The whole payload should reach the printer, with a failure reported only when sending actually fails.

Right now the USB print path makes a single call to usbDeviceConnection.bulkTransfer with the full buffer and a 5000 ms timeout. It treats a return of zero or less as USB_WRITE_FAILED and anything else as success. A positive return only says how many bytes went out, though, and that count can be less than bytes.length. In that case the rest of the job is never sent, yet the caller still gets successMessage.

I'll loop and use the bulkTransfer overload that takes an offset. Each call starts where the last one stopped and asks for the remaining length, until everything is sent. If any call returns zero or less, the job fails with the existing message and code. I prefer this to slicing the array into copies, since the offset form avoids the copying. Tests need the USB shadow to honour that offset overload and to cap each transfer with a small limit. Then a test can check that an image still arrives byte-for-byte complete, and the cap must be reset before each test.